Our one-argument lambdas, like StateSetter, implement an unclearly named interface, l6.c_2, whose single method is d. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function1 and its invoke. We want these classes to be ordinary Function1 values so callers can pass and call them normally.

StateSetter extends kotlin.jvm.internal.Lambda but implements l6.c_2, so its body lives in d(Object). It switches on kind to decide how to convert arg into state, and case 0 casts arg to Configuration. Any code that takes a kotlin.jvm.functions.Function1 cannot accept it without an adapter. Elsewhere in the project, Function0 is already used directly, and ContentTransitionLambda already overrides invoke. So the cleanest fix is to implement Function1<Object, Object> and rename d to invoke. Keeping l6.c_2 and bridging it would leave two parallel function types for no benefit. Wrapping each instance at its call sites would do the same.

The switch body stays as it is. Only the interface and the method name change. The same rename has to happen in every l6.c_2 implementer: ToggleSemantics, ServerRowKey, ServerListContent, SpeedReportBackCallback, LaunchOnToggle, ConditionalTrueCallback and BooleanCallback. Fields and casts typed as l6.c_2 need to change too, for example the callback in ConditionalTrueCallback, the cast in ContentWrapper, and the onCheckedChange parameter of CheckBox. Any remaining call to .d on these objects has to become .invoke. A test should call invoke on a StateSetter with kind 0 and check that the state ends up as it did before.